The share dialog works, but its code is repetitive and out of step with the rest of the project. It lists the share buttons once to wire up clicks and again in a long switch that maps each button to a platform. Adding or reordering a platform means editing both places and keeping them in agreement. Its success, failure and cancel messages also call the platform Toast directly instead of the app's shared toast utility. I want the button-to-platform mapping declared once and the messages to go through the common helper. What users see should stay the same.

Right now the constructor inflates `custom_board` and fills a local array of seven view ids, the six platform buttons plus `btn_cancel`. It loops over that array to set `this` as the click listener. Then `onClick` dismisses the dialog and runs a switch over `v.getId()`. The switch maps `weichat` to WEIXIN, `circle_of_friends` to WEIXIN_CIRCLE, `sina` to SINA, `qzone` to QZONE, `e_mail` to EMAIL and `message` to SMS. The default branch returns, and that is how cancel ends up only closing the dialog. After the switch, one ShareAction chain shares the title, text and target URL from `YouMengShouQuanContentUtil` to the chosen platform. The three UMShareListener callbacks each build a Toast with LENGTH_SHORT.

So the same six buttons are named twice, once in the id array and once as case labels, and the pairing with platforms lives only inside the switch. I want that pairing stated once as data. I'll keep two static final arrays side by side: `IDS` for the six buttons and `PLATFORMS` for their SHARE_MEDIA values in the same order. The constructor loops over `IDS` to register clicks and registers `btn_cancel` on its own, since cancel has no platform. `onClick` walks `IDS`, and on a match it shares to `PLATFORMS[i]` using the same builder chain as today.

I considered a map from id to platform. Two parallel arrays are simpler, keep their order, and `IDS` is walked in both places anyway, so the map would add little. Keeping the switch and only trimming it would still leave the id list duplicated. The cost of parallel arrays is that they must stay the same length and in the same order. I'll put them next to each other under one comment so anyone editing one sees the other.

On edge cases: a click on cancel matches nothing in `IDS`, so the loop falls through after `dismiss()` and nothing is shared. That is the same result the default branch gives now. The loop doesn't break on a match, but the ids are distinct, so at most one share fires per click. The dialog is still dismissed before the share starts, exactly as before.

For the messages, I'll route all three callbacks through `LogToast.toast(activity, ...)` and keep the texts 分享成功, 分享失败 and 分享取消 as they are. The direct Toast import goes away. I still need to confirm that `LogToast.toast` shows a short toast the way the direct call did, so that users see no difference. Around the project, other duplicated beans and adapters are being folded into shared base classes in the same pass. This file only needs the local change plus the helper import. Callers that construct the dialog and the content fields it reads are unaffected.

A test should open the board and click each of the six buttons in turn. For each one it should check that the dialog is dismissed and that the share is sent to the matching platform: WeChat to WEIXIN, moments to WEIXIN_CIRCLE, Sina to SINA, QZone to QZONE, e-mail to EMAIL and message to SMS. It should check that cancel dismisses without starting any share. It should also drive `onResult`, `onError` and `onCancel` and assert that the latest toast text is the corresponding Chinese message. Those assertions pin down that the helper still surfaces a visible toast.